Clearing the Inbox history has to keep doing everything a user expects, and nothing checks that today. After the Inbox's clear-history confirm, every received file should disappear from the Inbox list. The private copy the app kept on the device for an opened file should be deleted from disk. The user should see "Inbox history and PritaBex’s private copies cleared". Files left on disk after the user asked to clear them would be a real privacy regression, so this needs a guard.

Today the confirm goes through `SuspendAction`. It marks the prepared session pending, runs the clear on `Dispatchers.IO` via an `InboxHistoryClear` block, then calls `sessionStore.complete` with `FilesActionLambda(viewModel, 28)`. I am moving that IO step onto the shared `ManualTransferE2eCoroutine`, built with the prepared session, the view model's `fileRepository`, null, and variant 5. Pending before and complete after stay the same. The risk is that the shared coroutine's variant 5 leaves out part of the old behaviour: dismissing the rows, deleting the cached copies, or setting the message. What else calls `InboxHistoryClear` still needs a look before it goes.

I want a view-model test that runs the whole thing end to end. The phone links to the tablet through the relay and sends "notes.txt". The tablet refreshes and waits for the single incoming file. It then fetches a local copy with `runIoBlock` and asserts that copy is a file. One ordering matters. The test must wait until "refresh" is gone from `pendingActions` before opening the file. Otherwise a refresh still in flight could write the row back as undownloaded and make the later checks flaky. The test then invokes `ClearHistoryAction` with kind 0 and a `FileHistoryClearIntent` for the Inbox (0). It must pin down three things: the exact confirmation message, an empty `incomingFiles`, and that the copy no longer exists on disk.